Invariant failures in the marker overlay go through an in-house error-reporting helper instead of the standard Kotlin runtime intrinsic that the rest of the codebase is moving to. Examples are mismatched vertex and normal buffers, buffer lengths that are not a multiple of 3 or 2, missing required event properties, and moving an unknown DraggableMarker. Because of this the failure path is inconsistent across modules. It is also harder to reason about what is actually thrown. These checks should fail with an ordinary illegal-state error carrying the same messages, matching how the sibling classes handle the same kind of condition.

Today MarkerOverlay routes its failure paths through ErrorReporter2. The buffer checks on the mesh path call ErrorReporter2.fail and then throw null. These cover vertices against normals size, the length % 3 rule, the texture-coordinate % 2 rule, and limit / 3 against limit2 / 2. The missing-properties check calls ErrorReporter2.failMissing with "Missing required properties:" plus the list, then returns. Both drag handlers end with ErrorReporter2.fail("Moving an unknown DraggableMarker") when the marker isn't found. The related classes (MiscUtils, Platform, PresenterViewModelFactory, MainScreenViewModel, MarkingManager) are switching their own ErrorReporter2 variants to kotlin.jvm.internal.Intrinsics.throwIllegalState. So this file should follow, or it becomes the odd one out.

I am choosing Intrinsics.throwIllegalState over keeping a local wrapper, because the other files converge on it directly, and a single throwing entry point keeps call sites uniform. That means importing kotlin.jvm.internal.Intrinsics here.

I keep every message string byte-for-byte, including the "multiply of" wording, since anything matching on text should still match. The trailing "throw null" and "return" statements stay as unreachable tails. The compiler can't see that the intrinsic always throws, so it still needs them for definite-return and flow analysis. Once this is in, the missing-properties and unknown-marker paths will throw instead of whatever failMissing and fail did before. I'm not sure every old variant threw, so callers that relied on a silent return probably need a look.

ErrorReporter2 may still have callers elsewhere, and that still needs checking before the helper can go away. A test should feed mismatched buffer sizes and non-multiple lengths, leave required properties unset, and drag an unregistered marker. Each case should assert an IllegalStateException with the exact existing message. Valid buffers should still build the vertex list as before.